The hourly-hotel list screen still configures itself through the old list setup: a hotel-specific adapter, the old statistics event type and the old field names. It should use the shared POI list setup that the other native list screens are moving to, with the same category, filter, statistics event and section fallback as before.

Today HotelHourListActivity overrides initParams. It builds a HotelListAdapter, sets categoryName to "酒店" and defaultFilter to "钟点房", and takes its search event from ClickStatistics.StatisticsEvent.HotelListSearch. When listName is empty it falls back to "hotel_list". The other list activities in this package (hotel, food, culture, default, relax, scene) are all moving to one contract: an initData hook, a shared PoiListAdapter, the fields defaultKeyword, filterKeyword, searchType and section, and events from PushHelper.StatEvent. BaseListActivity probably loses the old names, so this screen has to follow or it will not compile.

The mapping carries over as is. "酒店" goes to defaultKeyword, "钟点房" to filterKeyword, HotelListSearch stays the event, and "hotel_list" stays the fallback applied only when section is empty. A test should check that an hourly-hotel launch still requests the hotel category with the 钟点房 filter, reports HotelListSearch, and keeps any section the caller supplied.